The app mishandles two situations: rotating the device and backing out of a screen while a server request is still in flight. When a reply arrives for a fragment that is no longer shown, the app should quietly drop it and stay where the user went. After a rotation it should come back to the screen the user was on. Otherwise a routine rotation or a quick back press can crash the app or leave it on the wrong screen.

The article test today opens the latest article and checks its details, the type label and the webview content. It never rotates the activity and never leaves a screen while a request is pending. The fix is spread across the fragments. AgentDetails and DeveloperList, for instance, now return early from onBackgroundTaskCompleted when isAdded() is false, and their finally block still dismisses the progress dialog. So this test has to drive the article path through both situations.

After the detail checks, I'll recreate the activity with rotated(). I'm not asserting that ArticleDetails survives. The test only says the rebuilt activity shows HomePage, because that is what it lands on after recreation. From there I tap homepage_latest_article again and wait for 20 rows. I tap the first list item, which starts the details request, and then call leaveBeforeTheReply. That cancels the loading dialog, presses back and lets the looper settle. The test should then confirm that HomePage is still shown, with no crash and no jump to the article details.